The plain track-point class still goes by the unclear name TrackPoint2, which reads like a numbered copy of TrackPoint and hides what it is. Readers of the marker, map and POI code should see a name that says it is the basic point type.

The marker drag listener reads the marker's tag as a TrackPoint2. Markers without a tag are skipped. When there is a tag, the listener moves it to the dragged position, keeping its altitude, and then builds a point from it with TrackPoint.from. That point gets the new latitude and longitude as well. Nothing about this behaviour is wrong. The trouble is only that TrackPoint2 says nothing about its role next to TrackPoint, so I am renaming the type to BasicTrackPoint. I am not wrapping or aliasing it, because a second name for the same class would only spread the confusion further.

In this file I change the cast on the tag, the local that holds the result of TrackPoint.from, and the comment about untagged markers. I leave the local named trackPoint2 as it is, to keep the edit small. Every other user has to move too: the map click callback, the POI tab and its sorting, the service connection, the prefs listener, and the geocoding dialog. For a test, I want the project to compile with no leftover references. Dragging a tagged marker should still update both the tag and the derived point, and an untagged marker should still be ignored.